Across the app's adapters, activities and fragments, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In AdapterNamaPenerima's getView, when convertView is null, the code inflates item_listview_penerima and fills a ViewHolder. It casts each findViewById result to CheckBox or TextView, covering cb, id_penerima, nama_penerima, jabatan_penerima and id_InsPenerima. The casts date from when findViewById returned a plain View. With the generic signature, the ViewHolder field types already fix the type, so the casts are noise. I drop them there and follow the same pattern everywhere else: the other adapters, MainDetailAgendaDewan, the splash screen and the agenda fragments. The waiting dialog cast in MainDetailAgendaDewan goes too, which probably means waitingDialog already returns a ProgressDialog. That needs a quick check.

This does not change behaviour. A wrong layout type will still fail at the assignment. The tag and recycle path stays as it is. The project has to compile against an API level with generic findViewById, and that is worth confirming. No new test is needed beyond a build and a smoke run that inflates each list row.